Today a BuzzNative slot's refresh listeners only hear "requested", "success" and "failure". When the refreshes end normally because no more ads come, nobody is told. An error that ends the refreshes also looks the same as a failed first load. The SDK's own listeners need these four outcomes as separate events. Apps that implement only the old three callbacks, such as BuzzNativeCarouselAdapter, must keep behaving exactly as they do now.

Right now `NativeAd2ViewModel` sets `state` and then posts to the main looper. On request it calls `onRequest`, on the next ad `onSuccess`, and on error `onFailure`. On complete it calls `onFailure` only when `buzzAdError` is non-null, so a clean completion is silently dropped. A listener also cannot tell "complete with error" from "error". The cause is that `BuzzNativeRefreshEventsListener` only has the app's three-method shape. I'll give the interface four SDK-facing events: `onRequested`, `onNext`, `onComplete` taking a nullable error, and `onError`. Their default bodies forward to the old methods, and `onComplete` calls `onFailure` only when the error is non-null. I prefer this to a second listener type: the view model keeps one listener list, and existing app implementations compile and behave as before.

The view model then dispatches the new names, including `onComplete` with null. The SDK-side listeners, which the old header calls its dispatchers, probably need to override the new methods; that still needs a look. Tests should pin down several things. `onComplete(null)` must reach the listener. A listener that implements only the old methods gets nothing on a clean completion and gets `onFailure` on complete-with-error and on error. The next ad reaches `onSuccess`.